The visited-spot count in the spot list uses its own query wrapper, `NullableIntegerQueryAlt`, while the other nullable integer counts go through `NullableIntegerQuery`. Keeping two wrappers for the same job splits the maintenance. Have the visited count use the shared wrapper and drop the duplicate.

Right now `SpotListObserver` builds the visited count by acquiring a `RoomSQLiteQuery` for "select count(*) from SpotModel where statusId = 3". It wires that into `createLiveData` on the invalidation tracker for the "SpotModel" table. The callable it hands over is `NullableIntegerQueryAlt`. The file already imports `NullableIntegerQuery`, so the standard wrapper is already used for other counts here. The Alt variant probably does the same thing: run the query and return a nullable Integer. I still need to compare the two bodies before swapping, because any difference (null vs 0 on an empty cursor, whether it releases the query) would reach `VisitedCountObserver`.

The fix is to construct `NullableIntegerQuery` with the same dao and query. That lets me drop the Alt import and then delete the class itself. I also need to check for any other users of the Alt class before deleting it. I prefer this over keeping both and just renaming, since one wrapper is simpler to reason about. A test should pin down that the visited count still emits the right number, and that it updates when a spot's status changes to or from 3.